The filter preview screen sends its routine diagnostics (Picasso target prepare, failure and load callbacks, and camera exceptions) to the app log through the general logging call. These messages should be treated as debug-level output, the same as in the invitation preview and the editors. Then they are classed consistently across the app and can be kept out of normal logs.

In FilterPreview, the anonymous Picasso Target reports onPrepareLoad, onBitmapFailed and onBitmapLoaded through AppLog.log with logTag. Both camera catch blocks do the same: one catches IOException, the other catches Exception and then calls finish(). None of these messages is for end users. They trace image loading and camera setup. InvitationPreview is moving the same Target callbacks to AppLog.debug, and the editors are moving their task error messages to it too. So switching these calls to AppLog.debug brings the screen in line, rather than adding a level check inside AppLog.log or deleting the messages outright.

Only the logging call changes. The message strings stay the same, pendingTargets is still cleared on failure, the loaded bitmap still goes into filterImageView, and finish() still runs after the generic camera exception. AppLog.debug is probably filtered differently from AppLog.log in release builds, so I should check its behaviour before relying on these traces in production. It is also worth a look at whether other AppLog.log calls in this class are routine traces that should move as well. A test is hard here. At most I would pin down that the camera failure path still finishes the activity and that failed or loaded targets leave pendingTargets.